The goods detail screen misbehaves in a few ways. Tapping a banner image when a non-image item (such as a video) comes before it opens the preview on the wrong picture. The screen crashes when a product has no comment list or no image array. The goods status is also not always set up after the detail content loads. All of these should just work.

In the banner click handler, imgList is filled from mBannerList, probably only with entries whose type is 1, the images. The clicked `positon` is still passed straight to showPreView. Any non-image banner entry before the clicked one shifts the index. I can correct it by subtracting the number of entries before `positon` whose type is not 1, taken from mBannerList. That is simpler than keeping a separate index map. A test should put one or more non-image items before an image, tap that image, and check that the preview opens on the matching picture.

Two parsing spots assume data that may be missing. optJSONArray("comment_list") returns null when the key is absent. Gson's fromJson can return null for an empty or "null" imgarr string. I'll fall back to an empty JSONArray in the first case and add a null check in the second, so those products load with no comments or extra images. Tests should cover both payloads. Separately, the branch that loads the HTML detail with "UTF-8" probably never sets up the goods status. I'll call setGoodsStatus there too, and it still needs a look whether that duplicates a call on another path.